When I rename an NVR from its settings (the info screen, where the device name is edited and saved), the new name shows up for the moment. But after the app is closed and started again, the NVR list comes back from my cloud account with the old name. The name I gave is lost. A name given to an NVR should be the one the account keeps, so that it survives a restart, just as it does for other devices. Please make the rename stick, and cover it with a test that goes through a restart.

The settings tests for an NVR on the LAN already cover night vision and motion sensitivity. In each, they read back what was saved from the NVR itself through `kept(...)`. Nothing covers the device name. The name is edited on `DeviceUsageSettingActivity`, which the settings screen opens from `ly_nvrInfo`. When the app starts again, `ActivityStack.nvrList` is rebuilt from the cloud, not from anything held in memory. If the rename only updates the local `NVR` object, or only writes to the device, the cloud still holds the old name and the restart shows it.

The likely cause is that the save path on the name screen does not send the new name to the account when the device is an NVR, or sends it without the cloud id. I still need to look at how that screen builds its request for an NVR compared with a camera. I also need to check whether the local `CloudServer` used by the tests accepts and stores such an update. Both probably need work. The app has to issue the update with the NVR's cloud id, and the fake server has to persist it so the device list returns it.

The test has to go through the account, or it proves nothing. Putting a bare `NVR` into the cache and checking `getDeviceName()` after saving would pass even if the cloud never heard of the rename. So the test registers and signs in with `register` and `signIn` from `CloudSignInTest`. It then announces the NVR on the LAN through the `zendevo.lan.devices` property, puts it in the add cache, and runs `AddNVRControl`. That way the NVR is really bound to the account.

The test waits until the first entry in the list has a non-null `getNVRId()`, because a rename before the cloud id exists cannot reach the right record. From there it follows the user's path. It sets `global_current_nvr` as the live screen does and opens `NVRSettingActivity`. It clicks the info row and starts the next activity it launched. It types a name into `et_camera_name` and presses the save button `ly_navigate_rightsave`.

Saving is asynchronous, so the test waits for the name screen to finish before going on. Otherwise the restart could race the update. Before restarting, the test clears `nvrList`, so the only source of the name is the cloud. It then uses `restartApp` from `AddCameraByUidTest` and waits until the first entry carries the new name.

A failure should show up as a timeout or a wrong name, not as a false pass. The final assertion pins down that the first NVR's device name is exactly "Garage NVR". The class comment also gains a sentence saying that a name given on the info screen is the one the cloud lists after a restart, so the scope of these tests stays accurate.